Tapping a CME entry's detail button today resolves a generic target by entity code and type "CME". It should open the CME detail screen through its dedicated deeplink so users reach the right screen. The destination class also needs to be usable from elsewhere in the module, not only within its own file.

Right now CmeTargetDestination is a private Function0<Destination>. Its invoke() takes the entityCode from the DetailButtonRedirectionUiModel and returns a Destination.Target carrying the context, the code as bouiCode, and the entity type "CME". That goes through generic target resolution, not the CME detail route. I'll return a Destination.DeepLink instead, with link DeeplinkType.INTENT_CME_DETAIL_2_0 and a DeeplinkConfig whose model is a CmeRoutingModel built from the code. This mirrors how the detail fragment already imports DeeplinkType and DeeplinkConfig.

The class becomes internal so other code in the module can build it. SurveyTargetDestination is also being made internal, and it keeps returning a Target. The context!! force-unwrap stays as it is, so a null context still throws when invoke() runs. A test should check that invoke() yields a DeepLink with the INTENT_CME_DETAIL_2_0 link and a CmeRoutingModel whose code equals entityCode.